The Javadoc and inline comments in the Gson request adapters say unhandled fields go to the model's readField, which probably does not match the method the models actually use. People reading these comments to follow the read path get misled. The comments should name the real delegate method.

In RequestPutDeviceTokenAdapter, the class Javadoc says every field is written and read by the model's writeFields and readField. The comment in the read loop says every index, known or unknown, is handed to readField. The sibling adapters carry the same wording. As far as I can tell, the method the models expose for this is readBaseField. So the code is probably fine and only the prose is stale. I will reword the comments and leave the logic alone. Renaming the method to match the comments would touch every model and caller just to fix documentation.

The models do not all delegate to the same place. Store requests such as RequestPostTempOrder hand IDs to readStoreField, not readBaseField. I need to check each comment against its own model's hierarchy rather than doing a blind search and replace. No behavior changes, so there is no test to add. A search for any remaining readField mentions in comments is the useful check.